Several classes still carry placeholder names that say nothing about their purpose, such as ApprovalPagerAdapter2 in the approval list screen. Readers of ApprovalListActivity cannot tell what the adapter is for without opening it. The classes should get descriptive names tied to their feature, with every reference updated, and behaviour left unchanged.

ApprovalListActivity keeps a public pagerAdapter field typed as ApprovalPagerAdapter2. In its setup code it also builds a local ApprovalPagerAdapter2 from getSupportFragmentManager() and sets option, activity and filter on it. The class extends ApprovalPagerAdapterSource, and its doc comment says how many tabs each option gets. The trailing "2" means nothing. The adapter belongs only to the approval list, so I am renaming it ApprovalListPagerAdapter to match the activity. The same kind of cleanup covers SubmitResultCollector2, which becomes CardholderAccountSubmitCollector, and FragmentRunnable2, which becomes OrderAuditLogHideLoadingRunnable.

This is a pure rename. Fields, constructor and superclass stay the same. In this activity I have to update the import, the field type, the local variable type and the constructor call. The Kotlin AccountSetupViewModel names SubmitResultCollector2 in both a doc comment and a collect call, so both need the new name. I should also search for string or reflective references to the old names, because the compiler will not catch those. No new tests are needed. A build plus the existing screen checks should confirm that tab setup and submit collection behave as before.